The detail-data merge loop suggests that the first index of each sorted group is the main index and the rest are duplicates to replace. That is misleading, because the merge target is chosen per base-data subgroup. The code should say what actually happens, and merge behaviour and log output must stay the same.

In `DetailDataMergeService`, each sorted group with more than one index gets `sortGroup.get(0)` stored in `replaceBdIdx`. A comment labels it the main index, with the others as duplicates. As far as I can tell, that value only feeds the "start merge replaceDetailIdx" log line. The base-data subgroups built from `esIdxDyoGroupMap` each pick their own target. So the name and comment describe a rule the loop does not follow, and someone could later wire `replaceBdIdx` into the merge by mistake. I'll drop the local, pass `sortGroup.get(0)` straight into the log, and write a comment saying that the first index is only logged. I prefer that to renaming the variable, because any name would still hint at a role it doesn't have.

Before removing it, I need to check the rest of the method for any remaining use of `replaceBdIdx`. The log text and its arguments stay identical. This is part of a wider naming cleanup in the same area. It fixes the `esInx`/`dbEsistsEsIdxSet` typos, renames `FIELD_DATECLEAR` and the factory's `getDataCompareService`, and probably means updating the callers of the renamed members. A test should pin that groups of size one are skipped, that the log still reports the group's first index, and that each base-data subgroup still merges into the same target as before.